The crash reporter no longer builds. When it turns recorded events into log entries, it refers to the crash log's severity type by a name that no longer resolves, so every branch that creates an entry fails. I want it to compile again against the severity type as it is declared now. Each event type must keep its current severity (INFO, WARN or ERROR) and its current Dutch message. This matters because the log is what users and support read to tell real crashes apart from harmless events like network drops or memory trims.

For each recorded event, the reporter picks an event type and builds a `CrashLogEntry` from `str3`, `str4`, a severity, a message and `hmm`. Some types get INFO: the Android process-exit reason, `NETWORK_LOST`, `NETWORK_BACK` and `MEMORY_TRIM`. Others get WARN: `MEMORY_PRESSURE` (message includes a label from `severityLabels` or the raw code), `MEMORY_LOW`/`OS_LOW_MEMORY`, `PLAYBACK` and `BACKGROUND`. `MEMORY`, `CRASH`/`OS_CRASH` and `OS_ANR` get ERROR. Any unknown type falls to the default branch, which uses INFO and uses `str4` itself as the message. Every one of these branches refers to the severity as `CrashLog.Severity`.

That qualified name is what breaks. The severity enum is probably no longer reachable as a member nested inside `CrashLog`. The type the code needs now appears to go by the literal name `CrashLog$Severity`. Why the name has that form is unclear to me. Java does accept it as a type identifier, but the dollar sign makes it read like a nested member when it is not one. Until each reference in this switch points at the type that actually exists, the reporter does not compile.

There are two ways to fix this. I could bring the enum back inside `CrashLog` so that `CrashLog.Severity` resolves again. Or I could change the references here to use `CrashLog$Severity` directly. Moving the declaration would affect every other place that already uses the current form, and those places are beyond this file. Renaming the references only touches this switch, and it keeps the values `INFO`, `WARN` and `ERROR` exactly as they are. I'll rename the references. A static import would shorten the lines, but it would hide which type is in use, and the odd name is easier to follow when it is written out in full.

The main risk is that some branch quietly ends up with a different severity. The edit has to be purely mechanical: every branch keeps its own constant and its message text unchanged. That includes the `MEMORY_PRESSURE` label fallback and the default branch, which echoes `str4` as its message. The `MEMORY_TRIM` branch has fixed wording for trim codes 20 and 40, a `UI_HIDDEN` fallback message, and other handling in between. That logic stays as it is; only the severity reference at the end of the branch changes. Fall-through pairs like `CRASH`/`OS_CRASH` and `MEMORY_LOW`/`OS_LOW_MEMORY` share a single construction, so each pair needs only one edit.

Outside this switch, any other code that still writes `CrashLog.Severity` will hit the same failure. That includes the `CrashLogEntry` constructor's parameter type, anything that reads an entry's severity back for display or filtering, and any tests. I still need to search the project for those and bring them in line. If part of that code is Kotlin, I need to check how it names this type, because the dollar sign may not be accepted there without backticks.

A test should feed in one event of each type and assert both the severity and the message of the resulting entry. It should cover INFO for the process-exit reason, the network events and `MEMORY_TRIM`. It should cover WARN for memory pressure, low memory, playback and background errors, and ERROR for out-of-memory, crashes and ANRs. It should also check that an unknown type comes back as INFO with the type string as its message. That check would catch a severity swapped by accident during the rename, and it would confirm that the reporter compiles against the current severity type.